The class that holds the two screen rectangles for a screen layout is called Layout2, and its fields are named portrait and landscape. They do not mean portrait and landscape orientation at all. They hold the first and the second screen. Anyone reading the layout manager, the renderer, the TV layout editor or the settings load/save code is misled, and the manager's own doc comment repeats the confusion. The type and its fields should be named for what they actually hold: a pair of screen regions, primary and secondary. Behaviour and the saved layout file format must stay exactly as they are.

Right now computeLayout creates a Layout2 and fills its portrait rectangle with the first screen and its landscape rectangle with the second. It sets hasSecondary to false for layouts 3 and 4. getRegions and copyRegions pass the same type around. The Renderer reads portrait or landscape to place the quads and pick the touch area. EmulatorSettings reads and writes both rectangles as shorts. The names come from orientation but the data is screen order, and that mismatch is the whole problem. Nothing computes wrongly. The code is just hard to reason about, especially in the rotated layouts 5 and 6, where "landscape" reads like a statement about rotation.

I am introducing a ScreenRegions class with primary, secondary and hasSecondary, both rectangles starting zeroed, plus the existing matchesLayout comparison. Every user switches over to it. A wrapper or alias around Layout2 would leave the misleading names in circulation, so a plain rename is cleaner. In this manager the import, the field, the getRegions return type, the copyRegions parameter, the first/second locals in computeLayout, and the class comment all change. Outside it, the Renderer, TvEndDialogRunnable, CustomizerTV and loadLayoutConfig/saveLayoutConfig change too. I still need to search for any other reference to Layout2 before deleting it.

The file format must not shift. Save writes primary then secondary in the same order and with the same version 6 header that portrait/landscape used, so old files still load. A test should round-trip a layout through save and load and check that matchesLayout holds. It should also check that computeLayout gives identical rectangles and hasSecondary values for layouts 0 through 6.